In the food detail screens, the rounded chips (tags and selectable cells) sometimes show the wrong colours. Recolouring one chip changes others that use the same shape background. In the optional-item change dialog, the strip of selectable cells can also wrap or size wrongly. When something fails while the strip is built, the failure is swallowed and nothing is logged. Each chip should keep its own colours, widths should come out right, and failures should be visible in the log.

In FoodDetailChangeKeXuanActivity, the colour setter takes the view's background as a GradientDrawable and calls setColor and related setters on it directly. Drawables inflated from the same XML shape share one constant state, so changing one cell's fill changes every cell that uses that shape. The last one recoloured sets the look for all of them. Calling mutate() before setting colours gives each cell its own state. That is cheaper and less invasive than building a new GradientDrawable per cell, and it keeps the stroke and corner setup from the XML. The same fix goes into the pack-detail adapters and FoodDetailActivity, which recolour their chips the same way.

The strip layout works out how much a spacer takes up by adding packGroupBeiXuanSpace's left compound padding to packGroupBeiXuanType's right compound padding. That mixes two different views. The type cell's padding is probably different, so the remaining-width figure drifts and rows break in the wrong place. Both sides should come from the spacer view. The adapters have the same slip, with spaceView or _tvSpace paired with the template cell.

The whole build is wrapped in a catch (Exception e) with an empty body. It also relies on FoodDetailActivity.INSTANCE being alive. I'll print the stack trace so a partly drawn strip can be traced to its cause, and I'll update the comment to say so. Printing the trace is not full error handling, but it is a small, safe step.

A test should check that two cells given different background colours keep them apart. It should also check that a row's cell count matches the width computed from the spacer's own padding.